When the player resizes the window, the menu and game screens stop responding correctly. Taps land in the wrong place, so buttons miss and map taps move the camera to the wrong spot. The menu, its buttons, and taps on the game map should keep working at whatever size the window takes.

Today zjm.resize ignores the width and height and only resets the camera to 1280x720. sj.resize likewise resets the camera to its zoom-2 overview centred at (1280, 720) and does nothing else. Neither updates its stage's viewport, so after a resize the stage still converts touches with the old screen size, and buttons are hit somewhere other than where they are drawn. sj also scales raw tap coordinates with pmblx and pmbly. Those stay tied to the old window size, so a tap on the map lands in the wrong world position. The fix is to call stage.getViewport().update(width, height) in both resize methods and, in sj, recompute pmblx = 1280/width and pmbly = 720/height. I keep the fixed 1280x720 logical camera rather than resizing the camera to the window, because the rest of the code assumes those logical units.

The test needs a helper that really resizes the window and waits until Gdx.graphics reports the new size. It should start the game from the menu at 640x360, grow the window back to 1280x720, and press a button and the zxbn control. It should then tap the map twice and check the resulting camera position, which catches stale scale factors. The window must be restored in a finally block so a failure does not break later tests.